The music player fetches its volume control through a needless cast of the player to Controllable, even though Player already offers getControl. The redundant cast and its import clutter the code. The aim is a cleaner volume lookup with unchanged behaviour.

Right now MusicPlayer sets the loop count before start(), as MMAPI requires, and then fetches the VolumeControl by casting player to javax.microedition.media.Controllable and calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing and getControl can be called on player directly. Dropping the cast also makes the Controllable import unused, so I remove it too. I keep the VolumeControl cast, because getControl returns a plain Control and the VolumeControl methods are needed.

Behaviour stays the same. The null check on vc still covers devices that offer no volume control, and the comment about levels running from 0 to 100 still applies. Nothing else in the file should depend on the import, but it is worth a quick search to confirm. A test, where one is practical, only needs to show that volume still gets applied when a control is present and that playback starts normally when getControl returns null.